Editing a courier stores the wrong data: the phone number lands in the express-company slot, the name in the next slot, and the update reason where the phone should be. Edits should send the courier's name, express company and phone correctly, as adding a courier does.

Right now `editCourierMessage` in the edit view model takes staffId, deliveryName, deliveryMobile and updateCause. It passes them to the model as (id, tel, name, type), and the model builds `CourierBean(id, name, tel, type)`. The result is that the mobile number goes into the first string field, the name into the second, and updateCause into the third. `CourierBean` takes the company first, then the courier, then the phone. The edit path never carries the express company at all. The add path already fills the bean in company, courier, phone order, but its parameter names (id, expressPhone, expressNo, expressName) hide that.

I'll change the edit signatures to (staffId, deliveryName, expressCompany, deliveryMobile) all the way down. I'll also rename the add path's parameters so both flows read the same and the model comment matches. That seems better than reordering the bean or keeping updateCause, which has no slot in `CourierBean`. The edit screen's call site still needs a look so it passes the selected company in place of a reason. A test should check that each flow puts the company, courier name and phone into the right `CourierBean` fields.